JsonLoadJob refers to the cache type as ConfigOpsReport$CacheType, both in its import and where it caches the loaded JSON config to memory. That is not a valid Java source reference to a nested type, so the file does not compile as written. It needs to refer to the nested type properly so the JSON load job builds again.

Right now JsonLoadJob imports com.hihonor.hncloud.config.report.ConfigOpsReport$CacheType. It passes ConfigOpsReport$CacheType.JSON to SyncConfigRepoDelegate.getInstance().cacheToMem right after JsonLoadTask().call() returns. The dollar form is how a nested class is named in bytecode, not in source. The compiler reads it as a top-level class literally named with a dollar sign, and no such class probably exists, so the import and the call both fail. The fix is to import the outer ConfigOpsReport and write ConfigOpsReport.CacheType.JSON.

Importing the nested type directly as ConfigOpsReport.CacheType would also work. I still prefer qualifying through the outer class, because it keeps the call readable and matches the existing import style. Behaviour does not change. The config is still cached before the refresh loop, even when the list is empty. Other files with the same dollar-named references still need a look. A test that compiles the class and checks that cacheToMem receives the JSON cache type is enough.